In AuthenticationActivity, setKeyboardVisible has a misspelled parameter, isSHow, and a local named isShowResult that holds a visibility constant rather than a boolean. Both names mislead readers. They should say what they hold, and behaviour must stay exactly the same.

Right now setKeyboardVisible takes a boolean named isSHow and maps it to View.VISIBLE or View.GONE in a local called isShowResult. When that value differs from keyboardLayout's current visibility, it applies it and posts a KeyboardShowRunnable. The logic is fine. The problem is the names. "isSHow" looks like a typo, and "isShowResult" reads like a flag even though it is an int visibility value that gets compared with getVisibility(). Other activities are getting the same kind of naming cleanup.

I'll rename the parameter to isShow and the local to visibility. The inequality guard and the single post of KeyboardShowRunnable stay as they are, so repeated calls with the same state still post nothing extra. The parameter name is private and not part of the method signature, so callers don't change. A test only needs to confirm that toggling still changes visibility and that a repeated call with the same value posts no runnable.